The parse-tree node class in com.belsator.mccal.ep is called At. The name tells readers nothing, and it appears in every evalFunction signature in the function classes. It should be renamed to something that says it is a token, and every evaluator, including PermFunc, should use the new name. Behaviour must not change.

PermFunc.evalFunction takes an At as funcToken. It reads its two arguments as funcToken.left().left() and then arg1.right().right(), and it raises error 7 for a wrong argument count and error 33 for a non-real argument. At is the node type that carries values, type checks such as isRealType and isIntegerType, and tree links. The two-letter name is unclear. I am renaming it to Token, the word already used for the parameter, funcToken. I am not wrapping it in a subtype or alias, because a clean rename keeps one name everywhere.

The overridden signature has to match whatever the base class declares. So CombiFunc, SAJFunctionWithArgs, SAJFunctionNone and every sibling evaluator, such as MxTrp, CoshFunc and DmsFunc, must switch together, or @Override will fail to compile. The local variables arg1 and arg2 also change type, and the tree walk and the error codes stay as they are. Existing evaluation tests should still pass untouched, including cases where perm gets the wrong argument count (error 7) or a non-real argument (error 33).